On the home screen the bottom tabs ("天气预报" and "天气详情") do not follow the selection. The first tab starts blue with its highlighted icon, but switching tabs leaves every title and icon as it was. The tabs use a custom view with their own title and icon, so changing the tab's built-in icon has no visible effect. When a tab is selected, its custom title should turn color_0a59f7 and show the highlighted icon. When it is deselected, it should go back to color_666666 with the plain icon. Without this, users cannot see which page is open.

Right now the home tab colour listener has the right logic in its three callbacks, but it is written against member names that are unclear and do not match the Material TabLayout API the activity uses. It implements `TabLayout.ooOOoOoo`, takes a `TabLayout.oOOoo_2`, reads the custom view from a field `tab.ooOOoOoo`, and fetches the colour through a helper chain `oOOoo.oOoOOO.oOOOoOoOOOOO.OOoO.OOoO`. The icon comes from `MainActivity.getTabIcon(activity, …)`, a static form. MainActivity is Kotlin, `getTabIcon` is an instance method there, and `TabLayoutMediator` is the real Material class. So this listener cannot be attached to the `TabLayout` in `onCreate` as it stands.

That is probably why the activity still has its own anonymous `OnTabSelectedListener`. That listener calls `tab?.setIcon(getTabIcon(text, true/false))` using `tab.text`. The configurator, however, puts a custom view (`item_home_tab`) on every tab. The title lives in `tv_tab_title` and the icon in `img_tab_icon`, and the configurator sets the custom view but no tab text. The built-in icon and text are therefore not what the user sees. `tab.text` is probably null as well, so `toString()` gives "null", which is the wrong key for `getTabIcon`. Only tab 0 gets the highlight, and only at configure time.

My fix is to make this class a proper `TabLayout.OnTabSelectedListener` and keep the behaviour it already describes. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, the last staying empty. The view is read through `tab.getCustomView()`. Both branches use `ContextCompat.getColor(context, R.color.…)` when SDK ≥ 23 and keep the existing `getResources().getColor` fallback. Icons come from `activity.getTabIcon(title, selected)`. I prefer this to patching the activity's inline listener to dig into the custom view. The configurator already owns the custom view layout, and keeping the colour and icon rules next to it in Java keeps both halves consistent. Otherwise the inline Kotlin listener and the configurator would each need to know the view IDs.

Other places need to change with it. The configurator should move to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab` and `tab.setCustomView(view)`. It reads `activity.titles`, so `titles` in MainActivity must be visible from Java, which is why it becomes a `@JvmField val`. The activity should drop the anonymous listener and probably register this one after `TabLayoutMediator(...).attach()`; I still need to check that registration line. The `IndicesDetActivity` listener has the same naming problem and should move to `getText()` and `getTag()`.

For edge cases, I keep the null handling as it is. A null tab or a tab with no custom view leaves `textView` and `imageView` null, and each step is skipped. A title whose text is null passes null into `getTabIcon`, so I need to confirm that `getTabIcon` accepts a null title and returns a usable default resource. The title is read before the icon is chosen, so the icon always matches the text that is shown. Reselecting does nothing, which is fine because the tab is already highlighted. The listener gets its context from `WeatherApp.getAppContext()`, not from the activity, as before.

A test should pin down a few things. After attach, tab 0 is blue with the highlighted icon and tab 1 is grey with the plain icon. Selecting tab 1, by tapping it or through the `onMessage` path that selects tab 1, swaps both the colours and the icons, and selecting tab 0 swaps them back. A tab with no custom view, or a null tab passed to the callbacks, must not throw.